Several UI tests wait for the login dialog on their own, and they wait only for a password field. On a first start with no settings file, a message dialog appears before the login dialog, so these tests stall or fail. Every test that reaches the login dialog should answer that message the same way the login helper already does.

Today `Program.login` waits up to 60000 ms for a dialog holding a showing, enabled `JPasswordField`. While waiting, if no such dialog exists yet but a `JOptionPane` dialog does, it clicks the message's first button. Other tests, such as the SSH tunnel test, the updating test and the language test, wait directly with `Gui.dialogWith(JPasswordField.class, ...)` and never dismiss that message. That is probably why they hang when no settings file exists. Copying the lambda into each test would work, but it would duplicate the message handling. I'd rather pull the wait into a public static `loginDialog()` on `Program`, have `login` call it, and point those tests at it. The tests then drop their `JPasswordField` imports, and the SSH tunnel test imports `Program`.

The language test used to wait for the combo box inside the dialog. After this, it gets the dialog from `loginDialog()` and looks up the `JComboBox` once on the EDT. The showing-and-enabled condition is now applied everywhere, which tightens the old `f -> true` and `isShowing` filters. To pin this down, each test should start from a missing settings file and still reach the login dialog.